QualificationLogDetailLoader declares its detail LiveData through an unclear short alias, `c.q.w`, instead of the real lifecycle class. That makes the loader hard to read and keeps it tied to an odd package. It should use the standard AndroidX MutableLiveData, like the rest of the codebase.

Right now QualificationLogDetailLoader imports `c.q.w` and builds `detailData` and `detailResult` as `w<...>()`. That short name is unclear, and elsewhere the same role is already played by `androidx.lifecycle.MutableLiveData`. The sibling loaders in this package, QualificationLogLoader, CommodityIndustryLoader and AptitudeSwitchViewModel, use the same `c.q.w` form, and other modules still pull LiveData, LifecycleOwner and data-binding types from `c.q` and `c.m`. So this is one piece of a wider move to the AndroidX packages. I swap the import and the two constructor calls. The generic types stay the same, and so does the `loadDetail` flow that posts into them.

A typealias for `w` would be less churn, but it would keep the unclear name alive. A direct rename is clearer. The thing to check is that callers and observers of `detailData` and `detailResult` still compile against MutableLiveData. Any subclass overrides should also still resolve, since the class is open. A test can load a detail and assert that both fields emit the expected values.